The login-success methods in ZwLoginControl are named as if they start a floating view service: startFloatViewService, channelStartFloatViewService and phoneStartFloatViewService. What they actually do is save the login info, set the phone-login flag and report success. The names mislead anyone reading the login flow. Each method should be named for the kind of login whose success it handles.

Each of the three ZwLoginControl methods saves credentials through ZwGetAccountUtil, writes the "zw_phone_login" preference and calls loginSuccess(). The bodies shown start no float view, so the StartFloatViewService names describe something the methods don't visibly do. I'll name them by login type: accountLoginSuccess, channelLoginSuccess and phoneLoginSuccess. That keeps the three-way split the bodies already have, since each uses a different save helper. Merging them into one method with a type parameter would mix two different parameter shapes (password versus uId and token), so I'd rather keep three methods. Signatures and bodies stay exactly as they are.

Renaming means updating every caller. These are the auto-login fragment's three branches, the phone login in the choose fragment, and the UC channel SDK callback. I also need to fix the comment in the auto-login fragment that mentions the channel "float view". The token login there should now read as being handled as a channel login. There's no behaviour to test beyond compiling. A test worth keeping would check that each method still stores the right info and sets "zw_phone_login" to false for account and channel logins and to true for phone login.